In SplashActivity's success callback, the serialized response is held in a local named `object`. The name hides what it holds and reads like a type. It should get a name that says it is the result as JSON text. Behavior must stay exactly the same, and this matches a cleanup of vague local names across the activities.

Right now onSuccess turns the `Res` result into a string with JsonUtil.obj2Str and stores it in a local called `object`. It then parses that string into a SplashResponseBean with JSONObject.parseObject. Finally it loads the jumpUrl of entry 0 of the payload's config list into iv_splash_image. The name `object` says nothing about the value and clashes with the idea of a Java Object. What it really holds is the JSON text of the result. I am renaming it to `resultJson` and updating its one use in parseObject. That fits the other files in this cleanup, where `string`, `ss` and `aa` are becoming names like `policyInformation` and `jsonString`.

This is a pure rename, so there is no new behavior to test. The payload is still assumed to have at least one list entry, as the existing comment says. I am not adding a guard for an empty list in this pass, because that would change behavior and belongs in its own change. It is enough to check that the class compiles and that the splash image still loads.